SettingsState still refers to two members that have been renamed elsewhere: the supported-language set on AppLanguages and the active profile on ProfileManager. The class therefore no longer builds. It should compile again and keep its current behaviour for language fallback and controller-type lookup.

Two places in SettingsState use names that have changed in other classes. The language resolver checks a candidate code against AppLanguages.supportedLanguageCodes and falls back to "en" when the code is not in that set. The controller-type lookup reads ProfileManager.activeProfile into a local, checks it for null, and then takes its controllerType. The set is now called supportedCodes, and the profile field the lookup should read is now called navigationProfile. I am only pointing at the new names; the logic stays as it is. I will keep the local named activeProfile so the nearby comment about reading the global once per call still holds. The comment above the language check still says supportedLanguageCodes, so I should probably update it to the new name too.

Before I commit to navigationProfile, I need to confirm that it really is the profile this lookup should use and not a separate concept that happens to sit next to the old field. A test should check three things: a code in the supported set is returned unchanged, a code outside the set comes back as "en", and the controller type follows whatever navigationProfile holds, including when it is null.